The report DAOs hard-code the success status as the literal "S" in several places, and they pass JDBC parameter types as the bare number -5. Both are easy to mistype and hard to read. The status value should come from one shared definition, and the SQL types should use named values. Query behaviour must stay the same.

In PayProxyPayOrderOKDao, the row mapper gives every imported bizorderok row the literal status "S". GatewayPayOrderOKDao does the same. If the two files ever disagree, or the report's meaning of success changes, someone has to find every copy of the string by hand. I am making the status a constant in the shared Constants class under report.common and pointing both OK-DAOs at it. Its value has to stay "S" so rows already in the report still match. Nothing else in the mapper changes, so the fact amount is still taken from DivideAmt.

The sibling DAOs get the same cleanup for their parameter types. They use java.sql.Types.BIGINT in place of -5, and the two are the same value, so the bound SQL does not change. A test should check that a mapped row's status equals the constant and that the constant is "S". It is probably also worth searching the rest of the project for other bare "S" literals that mean success.